The overview screens show statistics as a label with a value, but this UI file has no shared composable for that row. A caller already invokes `statsValues` with a label, a value and a modifier. The label should sit at the start and the value, in bold, at the end.

Right now this file offers row helpers like `toolOption`, which puts cached icon-and-name content in a clickable, padded full-width row. Nothing renders a stat pair, and the call site for `statsValues` passes three arguments in the order label, value, modifier. I'll add a public composable with exactly that signature and no default on the modifier. Inside, a full-width `Row` uses `Arrangement.SpaceBetween`, so the label stays at the start and the value at the end. That means importing `Arrangement`. I want to check that `Text`, `MaterialTheme` and `FontWeight` are already imported in this file. Both texts use `bodyMedium`, and the value gets `FontWeight.Bold`. I'm choosing this over weight modifiers or a `Spacer` because it is simpler, and the row isn't clickable or padded, so callers control the spacing.

One edge case: a long label and long value can crowd each other, since there's no weight or ellipsis. I'm accepting that for short stat text. A UI test should check that the label starts the row, the value ends it in bold, and both use the same text style.